NoteScreen already receives a callback for adding images and recordings to a note, but its media section ignores it. Instead, the media section calls the view model's addMedia directly. Picked photos, scanned images and recordings should go through the screen's callback, so the caller decides how media is added.

Today NoteMedia builds its own addMedia lambda. The lambda casts its two arguments to List<Uri> and MediaType and calls viewModel.addMedia. That lambda feeds UriResultCallback for the picker (0) and the scanner (2), and probably for other launchers further down. So the onAddMedia that NoteScreen holds goes unused for media, and the view model is wired in here. I'll give NoteMedia an onAddMedia: (List<Uri>, MediaType) -> Unit parameter and pass it from NoteScreen. I'll also update the KDoc there, which currently lumps "the media callbacks" into the unread state: only the deletion callback stays unread now.

UriResultCallback wants an (Any?, Any?) -> Unit. I'll keep the unchecked-cast suppression and cast onAddMedia to that type instead of wrapping it in a new lambda. The cast is unchecked, so a wrong argument type would only fail inside onAddMedia. DeleteMediaEffect still uses the view model and stays as is. A test should check that picking, scanning and recording invoke the passed callback with the right MediaType and that viewModel.addMedia is no longer called from here.